The floating play-control button can only be refreshed through its single show call, which always restarts the play-time countdown. When the user switches clarity, or play is paused and resumed, the countdown is either reset or left running. Calling show again also starts a second timer without stopping the first, so two countdowns then drive the ring and the click callback. Callers need four things: refresh the position, icon and bubble for a clarity change without touching the countdown; set a new remaining time that replaces any earlier countdown; resume from the time left; and stop the countdown.

Right now `show(orientation, durationMs, imgUrl, textVisible)` does everything in one pass. It logs and works out `positionX` from `dockSide` and the orientation. It shows or hides `toastView`, sets the ring progress as an integer percentage of `maxDurationMs`, sets the icon and calls `toggleMenu()`. Last, it builds a new `ProgressCountDownTimer` and starts it. It never cancels the `countDownTimer` it overwrites. A second call leaves the old timer ticking, and that old timer still updates `iconButton` and still holds `clickListener`. That is the stacking problem. There is also no way to resume a countdown, because the button never records how much time is left.

I'll split `show` into two public pieces and keep `show` as their composition, so existing callers behave the same. `updateClarity` takes the layout, bubble visibility, icon and `toggleMenu()` part. `setRemainTime` takes the countdown part: it stores the duration, sets the initial progress, cancels any earlier timer and starts a fresh one. I could add a flag to `show` instead, but that still mixes two unrelated jobs in one call. It also forces clarity-change callers to pass a duration they don't have.

To resume, the button needs the time left. The nested timer already has the remaining milliseconds `l` in its tick, so I'll write it into a new `remainMs` field on the owner there. `resetTimer()` then simply calls `setRemainTime(remainMs)`. `release()` cancels the timer if there is one, and `setRemainTime` calls it before building the new timer, so only one countdown can be live at a time. Because `remainMs` only changes on ticks, a resume starts from the last tick and not from the exact moment of the pause. The gap is at most one tick interval. If `resetTimer` runs before any countdown has started, `remainMs` is still 0, so callers probably need to avoid that order.

`setClarity(int)` stores the clarity as `state` and calls `setToastText(clarity)` to update the bubble text. The flag `state != 3` is read only when a timer is built. So a clarity change affects whether the 4-second hide applies only from the next `setRemainTime` or `resetTimer`. The running timer keeps the value it was created with. I'm fine with that, but the callers should know it.

The logger in the shared SDK now uses `Logger.debug`/`Logger.info` rather than `Logger.d`; other files are already moving, so every `Logger.d` in this class becomes `Logger.debug` with the same messages. The callers that change clarity or pause and resume playback still need a look so they use the new entry points rather than calling `show` again. Whatever tears the button down should probably call `release()`.

Tests should check these things. `show` still positions the button and starts exactly one countdown. Calling `setRemainTime` twice leaves only the second timer driving progress and the click callback. `updateClarity` leaves a running countdown alone. After some ticks, `release` followed by `resetTimer` restarts from the last reported remaining time. The initial ring value stays the integer percentage: 600,000 ms against 1,201,000 gives 49. `setClarity(3)` followed by `setRemainTime` produces a timer that does not hide the bubble at 4 seconds.